On devices below Android 6.0 (API 23), PermissionHelper.createPermissionChecker always returns the activity-based checker, even though runtime permissions do not exist there. On those devices, permission answers should come from what the app's manifest grants at install. Requesting such a permission should report it as granted.

Today createPermissionChecker ignores the platform level and always builds an ActivityPermissionChecker bound to ActivityProvider.getInstance(). Before API 23, permissions are granted at install, and there is no runtime dialog to ask through. The activity path is probably the wrong source of truth there. On those devices the package manager knows what the app holds. So I add a single SDK_INT < 23 branch at the top of the factory that returns a PackageManagerPermissionChecker built from the context. From 23 on, behaviour is unchanged. Branching in the factory keeps callers unaware of the split. The alternative, teaching the activity checker about old platforms, would be harder to follow.

PackageManagerPermissionChecker has to exist as a nested class of PermissionHelper. Its requestPermission should simply report whether the permission is held, since nothing can be asked for. A Robolectric test should force SDK_INT to 22 and restore it afterwards. It should assert the factory returns the package-manager checker, that INTERNET requests succeed, and that RECORD_AUDIO is reported absent.